Deleting a Mandant today always means going through the full delete call, even for callers that want no progress reporting. They need a shorter way to delete with the same behaviour. Also, refreshing the standard document templates at the end of the Mandant routine should be handled by the report document service instead.

The full `deleteMandant` takes the user, the Mandant, `preserveAdminPermissions`, `logout` and one more argument. That argument is probably a `ProgressListener`, since the interface now imports that type. Callers without a listener should get a four-argument overload that passes `null` for the last argument. I route that call through `serviceProvider.getMandantenService()` instead of calling the method on `this`. The method that follows the new one carries `@Transactional` and `@CacheEvict` on the BENUTZER, BERECHTIGUNGEN and MANDANTEN caches, and those only take effect when the call goes through the Spring proxy. It is still worth checking that the full method tolerates a `null` listener everywhere it reports progress.

Separately, the routine that ends by refreshing the standard document templates for `bk0000` currently calls `getDocumentTemplateService().updateStandardDocumentTemplates(user, bk0000)`. I switch it to `getBerichtsDokumentService().updateStandardDocumentTemplates(bk0000)`, which needs no user. Other callers of the old method probably need the same switch. Tests should pin down two things: the overload gives the same result as the full call with a `null` listener, and the template refresh reaches the report document service with `bk0000`.